The shared app state keeps the user's chosen subtitle in a field named `searchFilter`. The name suggests a search setting, so anyone reading the series, movie and player code gets confused. Rename it to say plainly that it holds the selected subtitle, with behaviour unchanged.

In the series detail screen, the subtitle dialog resets `AppState.searchFilter` to an empty `Subtitle()` and `lastPosition` to -1 when a new episode is opened. When the user clicks a row that has a non-null link, the dialog stores that row there. The player fragments read the field's `link` to decide whether to merge a side-loaded SubRip track. Nothing about this is a search filter. A comment in the movie full-screen fragment even says `searchFilter.url`, which is wrong because the property is `link`. I'm renaming the field to `selectedSubtitle` instead of adding a wrapper or alias. Keeping the old name alive as an alias would carry the misleading name forward.

Because this is a pure rename, every reader and writer has to move at the same time. That covers the declaration in MainActivity's AppState, the series detail dialog, MoviesDetail, both full-screen fragments, and the assertions in MoviesTest and SeriesTest. I'll fix the stale `.url` comment while I'm there. The existing tests already pin the behaviour: the reset on a new episode, that clicking the no-item row leaves the value unchanged, and the expected subtitle link endings. They should pass unchanged apart from the name. A final project-wide search for any leftover `searchFilter` reference is still needed.